The app's database class is written against unclear short names for its annotations, its base class and its non-null marker. So Room never sees it as a database, and it can't be built with the normal Room builder or exercised in a Robolectric test. The class should be a proper Room database with the same three entities, version 3, the converters and both DAOs, so the IPTV and recent-apps storage can be built and tested.

Right now AppDatabase carries @i7e(Converters.class) and @iv2(entities = {Channel, Playlist, AppOrGameInRecent}, exportSchema = false, version = 3). It extends llb, marks its constant and DAO getters with @d99, and its Companion overload takes a w13. Judging by the arguments, these are clearly Room's TypeConverters, Database and RoomDatabase, JetBrains' NotNull and Kotlin's DefaultConstructorMarker under names that mean nothing. Because of that, Room's builder and tooling can't treat the class as a database. I'll switch to the real androidx.room, org.jetbrains.annotations and kotlin.jvm.internal types. I won't keep wrappers around the short names, because the point is for Room itself to recognise the class.

The entity list and version 3 must stay exactly as they are, as the class comment says, because AppDatabase_Impl's open helper also hardcodes version 3 and creates those three tables. That file has to move over in the same step: its j(jv2) becomes createOpenHelper(DatabaseConfiguration), olb becomes RoomOpenHelper, and r0 becomes execSQL. Otherwise the subclass no longer overrides anything. DATABASE_NAME stays "iptv_android". The Companion comment should name the new marker type.

A test should build the database through Room.databaseBuilder with main-thread queries allowed. It should go through playlistDao to insert a playlist and channels, check that the observed LiveData shows them, and check the exists-by-link and exists-by-path queries. channelDao should be covered too, so both DAOs are pinned down. Closing the database and deleting the file after each test keeps the runs independent.